The static field-injection methods in WebHelixActivity_MembersInjector, and in the other members injectors, carry no marker that names the field each one writes. Tools and code that rely on Dagger's generated metadata cannot map each method back to its target field. They should say which fully qualified field they inject.

Today WebHelixActivity_MembersInjector.injectMembers calls three public static methods, injectMHelixCookieJar, injectHelixConfiguration and injectHelixApp. Each one simply assigns a provided value to a non-private field on WebHelixActivity. Nothing on those methods records which field they target, apart from a name derived from the field. That name cannot be reliably reversed, for example mHelixCookieJar becomes injectMHelixCookieJar. The fix is to annotate each static inject method with Dagger's InjectedFieldSignature, giving the fully qualified field name such as com.fenletra.netbank.feature.web.activity.WebHelixActivity.mHelixCookieJar, and to import it from dagger.internal. I prefer this to relying on method-name conventions because the annotation states the field exactly and is what the Dagger tooling probably expects.

The same treatment applies to every other *_MembersInjector in the project, so they stay consistent. That covers injectors where a qualifier annotation already sits on the method, where the field name starts with a capital letter like BpayAnalytics, and where a doc comment precedes the method. The field bodies and injectMembers stay unchanged. A test or check should confirm that each annotation's string exactly matches a real declared field on the target class.